DownloadTask has no way to hold the total length of a download or the bytes written so far, so the running download and its listeners cannot report real progress. The task should carry both values and keep its percent in step with them once the total is known.

DownloadTask today holds a key, a state and subtasks, plus a percent field. Nothing feeds that percent from actual byte counts. The service is gaining a queue where each task runs in a DownloadThread and reports progress to its own listener and to the service's listeners. That thread needs somewhere on the task to put the content length and the running byte count. I am adding size and downSize with getters and setters. Setting downSize recomputes percent as downSize * 100 / size, using long arithmetic before the cast to int.

When size is 0 or unknown, I leave percent untouched rather than dividing by zero or forcing it to zero. That means the thread must set size before reporting bytes for the percent to move. The constructor that reads from a Parcel and writeToParcel are not changed. A task handed to the service through an intent extra therefore arrives without these values, which is fine, since the thread fills them in. A test should check that percent follows downSize once size is set, and that it stays unchanged while size is 0.